The edit-profile test for changing the activity level is unreliable when it runs alongside the other Robolectric suites. It inherits leftover process state from earlier tests, reuses the same account email each run, and gives the screen only 5 seconds to load its layout. It should start from a clean slate, use its own account, and allow enough time so it passes consistently.

Right now EditProfileTest goes straight into its test. It starts the server, fetches the UserDetailEntity singleton and sets a fixed email, "asha@example.org", before building EditProfileMainNew. Then it waits up to 5000 ms for activity_level_layout. Nothing resets the process-wide state between tests, so a singleton or stored preference left over from another test class can leak in. Because the email is fixed, a server that already holds that account from an earlier run or test may probably answer differently than for a new user. The newer suites such as DiaryTest, RecipesTest and CommunityTest already call TestEnv.freshProcess() in a @Before, make a nanoTime-suffixed email, and wait 20000 ms. I'll bring this test into line with that same convention instead of writing something separate here.

So I'm adding a @Before that calls TestEnv.freshProcess(), adding System.nanoTime() to the email, and raising the idleUntil limit to 20000. One caveat is that idleUntil's return value isn't asserted here. If the layout never shows up, the next findViewById returns null and the getText call fails with a less helpful error, so that may be worth a look later. The test should still confirm that "Sedentry" appears in tv_activityLevelValue on a fresh process.